"Save as" on a shared document does not finish reliably, and the progress dialog can stay up because the store's reply apparently never arrives. Also, any push about the document reloads the whole document when not editing, instead of refreshing just the chapter the push names. Save-as should complete, and pushes should update only the affected chapter.

The save-as path shows a cancelable ProgressDialog and then runs its work, including building a new id with UUID, on TaskExecutor. QunDoc.qunDocStore sends its answer through a handler belonging to the calling thread. An executor worker probably has no Looper, so the reply has nowhere to go. Posting the Runnable with a new Handler created on the UI thread keeps the call on a looper thread. The cost is that this work now runs on the main thread, so anything heavy inside it needs a check.

initOtherHandler currently reloads everything through loadData(false) when not editing. While editing, it forwards a copy to getChaptersHandler, and the copy is needed because the original message is recycled after dispatch. I want every push about this document to update only the chapter it names, so I am replacing the inline handler with the class QunDocRecordActivity$52, whose name is unclear. That class needs to copy or read the message before it returns, handle both editing and non-editing states, and ignore pushes about other documents. Tests should confirm that save-as dismisses its dialog and that a push changes only its named chapter.